The shared fragment base class is called `BaseFrameFragment2`. The name says nothing about what the class does, and the trailing "2" hints at some older variant. Give it a name that says it provides view-binding handling. Every fragment across the modules that extends or imports it should keep compiling and behave exactly as before.

The base class is an open, generic `Fragment` subclass over `VB : ViewBinding`. Its KDoc says it wires in visibility-state callbacks and creates the binding by reflection when none is supplied. `SubmitInspirationFragment` imports it and extends it with the submit-create binding, just like many other fragments in the home, feed, profile, template-tool, crop and React Native modules. Its only real identity is binding management, so I'm renaming it to `BaseBindingFragment`. I'm not adding a typealias or keeping a deprecated shim. All callers are in-project, and a clean rename avoids two names for one class.

This is a pure rename, so this file only needs its import and supertype updated. Nothing else in it changes. Other callers need the same edit, including the Java `OtherProfileFragment`, abstract subclasses like `ProfileVmFragment` and `BaseFeedListFragment2`, and one file that imports it under the alias `BaseFragment`, which only needs the import target changed. Any remaining references, such as reflective lookups by class name or ProGuard rules, probably still need a look. The check is that every module compiles and fragments still inflate their bindings.